The course package screen has several small bugs. On the first pick, home opens with no course selected. When the server returns an empty package, the refresh spinner keeps spinning. After a successful load, the network-failure view can stay on screen. When the screen opens with a cached package, paging does not start from the first page. Each path should leave the screen in a consistent state.

In the item click handler, the branch for when nothing has been chosen yet (selectedSpecial == null) calls openHomeActivity(selectedSpecial). That argument is always null in that branch, so home never gets the course the user tapped. The call should pass the clicked special. In the request callback's onSuccess, a null coursePackage returns at once, and refreshing is never turned off on that path, so the spinner stays up. I'll call showRefreshing(false) before that return. Further down onSuccess, loadFailLayout is hidden but networkFailLayout is not. If the earlier offline check made it visible and a later request succeeds, it stays on top of the list, so I'll hide it there as well.

In the setup path where a coursePackage already exists, showSpecials runs but pageIndex keeps whatever value it had. Resetting it to 0 there makes the next page request start from the beginning. A test should check four things: the first click passes a non-null special to home, a null success result stops refreshing, a success after an offline start hides the network-fail view, and pageIndex is 0 after setup with a cached package.